The phone walk-through test's tap helper makes every call site name the window a view lives in, an Activity or a Dialog, alongside the view itself. That is redundant: the view already knows its own window. It is also easy to get wrong when a tap lands in a dialog, and anything that is neither kind fails with a cast error. Tapping should need only the view, and should send the touch the same way the coverage check already probes views. The "is this the view, inside it, or around it" test should read the same wherever it is used.

Today `tap(Object window, View view)` works out the centre of the view with `place`, builds a down and an up `MotionEvent`, and sends each one through the window. It does this with an `instanceof Activity` branch, and otherwise casts to `Dialog`. Between the two events it asks `touched(view.getRootView())` what the finger reached and asserts that the result is the view, inside it, or holds it. Every caller in the sign-in flow, the section drawer loop and the report choice loop has to pass `login`, `main`, `list` or `choice` along with a view that already belongs to that window. The argument adds nothing. If it is wrong, the event goes to a different window from the one `touched` inspects, and any other type breaks at the cast.

The helper already reads the root it needs from `view.getRootView()`. The `reached` probe further down works straight on that root: it sends a down to `root`, asks `touched(root)`, then cancels. So I want `tap` to do the same. It takes the root once from the view, sends the down event to `root.dispatchTouchEvent`, checks what was reached, sends the up event to the same root, and then settles. With that, the first parameter and both `instanceof` branches go away. The coverage scan and the tap then agree on how a touch is delivered, so a control the scan calls uncovered and a tap that fails now disagree less often for reasons unrelated to layout.

I weighed a different route: keep going through the window, but find it from the view's context instead of taking it as a parameter. For dialogs that context is not the Dialog, so I would still need a lookup, and the code would keep branching on type. Going to the root view is simpler. The one thing it gives up is what the window layer itself does with a touch: `Activity.onUserInteraction`, the activity's `onTouchEvent` fallback, and a dialog's cancel-on-touch-outside handling. Every tap here is aimed at the middle of a real control, and the assertion demands the touch reach it, so none of those paths should matter. Still, any screen that relies on them would act differently and is worth watching.

The same three-way test shows up twice, once in `tap` and once in the layout check that reports "covered". There it is written as `reached != view && !contains(view, reached) && !contains(reached, view)`. I will pull it into a small `related(one, other)` that returns `contains(one, other) || contains(other, one)`, and have both places use it. That drops the explicit `==` comparison, so I still need to look at `contains` and make sure it returns true when a view is compared with itself. If it only walks real descendants, it needs a same-view check, or `related` must keep the identity test. Otherwise every direct hit would be reported as a failure.

The call sites change as well. Each `tap(login, …)`, `tap(main, …)`, `tap(list, …)` and `tap(choice, …)` simply loses its first argument. The dialog cases are worth a moment: the list row from `getListView().getChildAt(...)` and the MaterialDialog recycler row and positive button all have the dialog's decor as their root, so the touch still lands in the dialog, not in the activity behind it. The `list` and `choice` variables stay, since they are still used for the screenshot checks and for finding the rows.

The walk itself is the test. It should still get through sign-in, the store code tab, the store list, all three drawer sections and all three report screens, with every tap's assertion passing. If a dialog row ever reports the activity's content as reached, the root is being worked out wrongly. The "covered" findings should not change, since only how that condition is spelled changes.